Several display helpers that dim the window, detect right-to-left layout, check whether any display is on, set immersive mode and style the status bar pass bare integers like 5378, 4098, 201326592 and Integer.MIN_VALUE to the Android window and view APIs. Nobody can tell which flags these mean without working out the bits, so the code is hard to review and easy to break. Each call should name the platform flags it uses. The runtime behaviour must stay exactly the same: same window flags, same system UI visibility, same comparisons.

Today the class passes these flags and comparison values to the framework as raw numbers. The dimming helper sets the window alpha and calls addFlags(2). The RTL check compares the locale's layout direction to 1. isAnyDisplayOn treats a display whose state is not 1 as on. The immersive helpers pass 5378 and 4098 to setSystemUiVisibility. setLightStatusBar clears 201326592, picks 9216 or 1280 depending on the boolean, and then adds Integer.MIN_VALUE. All of these work, but none of them say what they do.

So I work out each value bit by bit and swap in the matching SDK constant. 2 is FLAG_DIM_BEHIND. 1 is View.LAYOUT_DIRECTION_RTL in the RTL check and Display.STATE_OFF in the display check. 5378 is 0x1502, which is LAYOUT_STABLE | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY. 4098 is 0x1002, which is HIDE_NAVIGATION | IMMERSIVE_STICKY. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 9216 is 0x2400, which is LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. 1280 is 0x500, which is LAYOUT_STABLE | LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I OR the flags together explicitly so the makeup of each mask is readable. These constants are compile-time values that get inlined, so the bytecode should stay the same.

One alternative is to move off the deprecated setSystemUiVisibility onto WindowInsetsController. I am not doing that here. It would change behaviour across API levels and needs its own testing, while this work is meant to be a pure readability pass. I am also leaving the odd StringDecoder.decode("", "") lookup in isAnyDisplayOn alone, because it has nothing to do with flag naming.

Edge cases are about getting the mapping exactly right, not about new logic. A wrong bit would quietly change how the bars look. So I check each OR against the old hex value rather than trusting the flag names. I also keep the light-status-bar branch unchanged: it has no LAYOUT_STABLE, unlike the dark branch. Other activities use the same kinds of literals, such as clearFlags(67108864), setSystemUiVisibility(0), setRequestedOrientation(1) and -1, an orientation check against 2, and a layout-direction check against 1. I will name those in the same pass, adding the ActivityInfo, Configuration and WindowManager imports where needed. In this class, the imports for View and WindowManager still need a check before it compiles.

A test should pin the numbers down. It should assert that each named mask equals the old literal: 5378, 4098, 201326592, 9216, 1280 and Integer.MIN_VALUE. Where Robolectric is available, it can also check that setLightStatusBar and the immersive helpers leave the decor view's systemUiVisibility and the window flags at those same values.